The SOAP client's response object carries an HTTP status next to the SOAP message, but callers only need the message, so the extra status just widens the surface. Failures in building the request, sending it or reading the reply all surface as a "send" error even when the request went out. The response should hold only the message, and such failures should be reported as a failure to process the SOAP request.

Right now SusiSoapClient.SoapClientRsp takes a SOAPMessage and an int httpStatus and exposes both through soap() and httpStatus(). The private send path builds it from the parsed message and the status it read from the connection. The one catch for SOAPException and IOException around building the content type and calling send wraps everything in SExceptionInfoSoap.UnableToSendSoapRq. That block also covers the response being turned into a SOAPMessage and its envelope being read. So a reply that cannot be parsed is labelled a send failure, which points callers and logs at the wrong step.

I will drop the httpStatus field, its accessor and the constructor argument, leaving SoapClientRsp as a thin holder for the message, and switch the wrapped info to UnableToProcessSoapRq, which covers the whole exchange. Keeping the status and only renaming the error would leave a value nobody reads. Any caller of httpStatus() or of the two-argument constructor has to be adjusted, which still needs a look. I also need to confirm that UnableToProcessSoapRq exists in SExceptionInfoSoap. A test should check that an unreadable or non-SOAP reply comes back as an SException with the process code, and that a good reply still gives a usable soap().